Changing the profile picture leaves an empty photo behind. To offer the camera, the profile edit screen creates a new MediaStore image entry up front. If the user cancels, or picks a gallery image from the chooser instead, that entry is never removed, and it shows up in the device gallery as a blank or broken image. A cancelled chooser can also affect the stored avatar path. Only real camera shots should remain, and cancelling should change nothing.

Right now the camera branch of the chooser inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps only the file path, then launches. In onActivityResult the 675 branch runs whatever the resultCode is, so a cancelled chooser still goes through the URI/path logic. Nothing ever deletes the row, because the Uri is kept only in a local inside the chooser code. I'll store it in a field, mCameraUri, and check it when results come back for 675 and also 211, which probably uses the same chooser and still needs a look. The row should go when the result is not RESULT_OK, or when the returned data Uri is non-null and differs from mCameraUri, which means the gallery was picked. When data or its Uri is null on success, I keep the row: cameras given EXTRA_OUTPUT often return no data, and then the photo really is in that row. After the check I clear the field so a later result cannot delete it again. I'll also gate the 675 branch on RESULT_OK so a cancel leaves fileStr as it was.

One weak spot: the field does not survive the activity being recreated while the camera is open, so an orphan can still be left in that case. Tests should check that a cancelled chooser deletes the row and leaves the path unchanged, a gallery pick deletes the row, and a camera success with null data keeps the row and its path.